The search history helper reads as if it only remembers house searches for one building: its parameters and locals talk about "building" and "house", and its comments say history is kept per building. Search history is really a general feature keyed by an integer history type and holding arbitrary keywords, so the naming misleads anyone wiring a new kind of search into it. Please make the helper describe itself generically, as history per type holding keywords. Behaviour, the public method signatures, and already-saved history on users' devices must all stay exactly as they are.

Right now the class keeps search history in shared preferences under a key built from "SEARCH_HISTORY_" plus an int, storing a JSON array of strings. saveHistory loads the list, removes the first match of the new entry, puts it at the front and writes back at most 10 items. The two-argument cleanHistory removes an item and also caps the result at 10. cleanItemHistory removes an item and writes the rest back without a cap. The one-argument cleanHistory writes an empty string, which getHistory fails to parse as JSON and so turns into an empty list. None of that logic is building-specific; only the names are.

The problem is purely one of meaning. The int is called building, the lists are called houses, the saved entry is called house, and the class comment says history is kept per building. Someone adding history for a different search screen would reasonably wonder whether they're allowed to reuse this, or what int to pass. I want the int to read as historyType, the entry as keyword, and the lists as history, with the comments saying the same.

I'm keeping this to a rename rather than something bigger. I could introduce an enum or named constants for the history types, but that changes the method signatures and forces every caller to change too, which the task rules out. I could also change the key prefix to something that mentions types, but that would orphan every history already saved on devices. The key stays "SEARCH_HISTORY_" plus the same int, so stored data keeps resolving to the same entry. Java parameter names aren't part of the call contract, so callers compile and behave unchanged.

Edge cases stay exactly as they are, and I'm deliberately not touching them. remove still drops only the first match. The 10-item cap still applies in saveHistory and the two-argument cleanHistory but not in cleanItemHistory. An empty or malformed stored string still yields an empty list because the JSONException is swallowed. The Chinese comment on getHistory ("get search history") is already generic, so it can stay. The comments that need rewording are the one saying history is kept per building and the one about moving the entry to the front, which should say history type and keyword instead of building and house.

Nothing else in the class should need to change for this. The callers still deserve a look, though, to see what ints they actually pass. If they are literally building IDs that could collide with some future type value, that's worth knowing before anyone adds a new history type. That's a follow-up question, not part of this rename.

A test should pin down that behaviour is untouched. Saving "b" over [a, b, c] gives [b, a, c]. Saving more than ten distinct keywords keeps only the newest ten. cleanItemHistory leaves every other entry in order. The one-argument cleanHistory leaves getHistory returning an empty list. Most importantly, a value written under "SEARCH_HISTORY_" plus some int before this change is still read back by getHistory with the same int afterwards, which proves existing users keep their history.